The human-detection alert settings screen is hard to read. Its local names tell you nothing. Dialog callbacks take a parameter named `d`. The device callbacks take `i` and `i1`, and `onAuthorized` receives a bare int that is named `deviceInfo`. The time-window blocks in each sensitivity branch, and the block that persists settings, use numbered copies such as `vStartTime2`, `vStartTime3`, `vStartTime5` and `vStartTime6`. These names suggest differences that do not exist. I want the names to describe what the values are, consistent with the tidying being done in other activities, with behaviour left exactly as it is.

This screen builds the detection time window in several places. In the sensitivity branches that call `setHumanConfig(32, 4, ...)`, `(32, 3, ...)` and `(32, 2, ...)`, and in the branch that saves settings through `SettingsUtils.putStringSetting`, the code reads `tvStartTime` and `tvEndTime`. It strips the colons, appends "00", and passes the two strings on. Every copy does the same thing, but each carries its own numeric suffix: 2, 3, 5 and 6. A reader naturally asks whether the "5" block differs from the "3" block, and it does not. The suffixes look like they only served to keep names from clashing.

Each of those blocks sits inside its own `else` braces, and every variable is declared inside that block. Because the scopes are separate, the plain names `vStartTime`, `vEndTime`, `sbVStartTime` and `sbVEndTime` can be reused in every block without shadowing or collision. Before renaming, I need to confirm that no enclosing scope in this class already declares a local with those names. If one exists, the compiler will reject the inner declaration. A field with the same name would compile, but would be silently shadowed, and that is worth knowing. An alternative is to pull the repeated formatting into a helper. I am not doing that here. The goal is readability through names only, and a helper would change structure in several branches at once. That deserves a separate, reviewable step.

The callback parameters get the same treatment. The `ConfirmListener` and `CancelListener` anonymous classes become `dialog`, which matches the rename in the shopping activity. The empty device-callback overrides are renamed to reflect what they carry. `onAlarmSwitchSet` and `onHumanTrackSet` take `status`, `onAlarmLedSet` takes `result`, and `onAlarmIntervalSet` takes `type` and `result`. `onAuthorized` is the most misleading of these, because its int parameter is called `deviceInfo`. I rename it to `result`. Where it currently sits, that name shadows the `deviceInfo` object used elsewhere, for example in `deviceInfo.getGid()`. The `onAuthorized` body is empty, so nothing reads the parameter today. Still, anyone adding code there later would trip over the clash.

Parameter names on overrides are not part of the Java signature, so renaming them cannot break the interface contract. I still want to check the callback interface's declared parameter names. If the interface names are different, the ones I pick here are probably still the clearest description. I also need to make sure that the `dialog` parameter in the anonymous listeners does not hide a field named `dialog` that the bodies rely on. The bodies only call `dismiss()` on the parameter and `activity.finish()`, so no field is referenced.

Edge cases are minimal, because the logic does not change. The "00" suffix, the colon stripping, the argument order passed to `setHumanConfig`, the handler messages 100 and 102, the 15000 delay, and the preference keys all stay as they are. Other activities are being renamed in the same spirit, such as `AlarmTimeActivity` and `MainActivity2`, so this file should follow the same vocabulary.

Tests should pin down behaviour, not names. For each sensitivity choice, `setHumanConfig` should receive the same mode value and the same HHmmss-formatted strings as before. The saved `spAlertHumanoidDetectionStartTime`/`EndTime` values should be unchanged for a given pair of labels. A successful compile, plus the existing behaviour of these paths, is the main check.